Muting a player twice leaves two mute entries, so one unmute may not lift the mute. Mute reasons with umlauts such as "Grüße" come back garbled once the mute file is rewritten. Re-muting should replace the old entry, and stored reasons should keep their characters.

MuteHandle.mute reads the Base64 file, decodes it, and appends a new object to the "uids" array without checking for the same uid, so repeats pile up. Reading also turns each decoded byte into a char one at a time. Writing uses the platform default getBytes(). A reason like "Grüße" is written as more than one byte per umlaut and read back as separate wrong chars, then written again in corrupted form. BanHandler has the same pattern. So I decode with new String(bytes, UTF_8), encode with UTF_8 everywhere, and remove any existing uid entry before adding. Per-char decoding cannot be saved, because it only works for ASCII text.

The test in CoreTest should first mute A with "Grüße" and then run a second mute, of M, which forces a rewrite of the file. M's chat should still go through. Then the test decodes Muted.json as UTF-8 and checks that "reason":"Grüße" survived. The unmute check afterwards confirms that A is free after a single demute.